In the replay screen, the method that sets fullscreen window flags and builds the replay adapters is named exitOnDoubleBack. It has nothing to do with back presses, which misleads anyone reading it. It should be named for what it actually does.

In GameReplayActivity, exitOnDoubleBack adds the layout-in-screen, no-limits and fullscreen window flags and builds both adapters from the current lists. That is why it only runs from the mRecyclerView.post Runnable after onSuccess has filled them. Nothing in it touches back-key handling, so the name suggests behaviour it doesn't have. The same misnomer appears in other activities (login, invite, search friend, photo and others), where it covers tasks like opening home, loading friends or hiding the keyboard. Each gets its own descriptive name, so I'm renaming this one to setupReplayViews.

This is a pure rename of a private method. The only change is the single call site inside the Runnable, and the order of calls stays the same: setup first, then tvRoomId.setText with the "" concatenation. Because the method is private, no class outside GameReplayActivity can call it. Since behaviour is unchanged, nothing new needs a test, beyond confirming the build still compiles and the replay screen still opens fullscreen with its lists filled.